The log analyzer panel formats each message's timestamp itself, building a new date formatter from a hard-coded pattern on every row it adds. Timestamps should be formatted the same way as elsewhere in the log tooling, through the shared logging utility, so displays stay consistent. While touching the panel, unused parameters and imports that serve no purpose should go.

Right now addMessageRow creates a SimpleDateFormat with LogQueryConstant.NUMBER_DATE_FORMAT for every row, then formats new Date(message.getTimestamp()) into the first table column. That allocates a formatter per message and duplicates formatting logic that belongs with the other log helpers. I'll call LogUtil.formatTimestamp(message.getTimestamp()) instead. I still need to confirm it uses the same pattern and handles the long timestamp the way the old code did. Once the local formatter is gone, the SimpleDateFormat and Date imports are unused, so they go too. Separately, initComponents takes isCurrentConsole but never reads it, so I'll drop that parameter from initComponents. The public constructor keeps its boolean signature so callers don't change.

In the ADF request result panel, the refresh path after LogUtil.refreshADFMessageNode currently rebuilds the tree model with a new ADFRequestLogTreeTableModel and fires fireTableDataChanged through an AbstractTableModel cast. That is being replaced with table.updateUI(), so that panel's AbstractTableModel import goes away. A test should pin down that a message row's first column has the same text that LogUtil.formatTimestamp returns for its timestamp. It should also cover timestamps at boundaries such as zero. After a refresh, the ADF tree should still show the replaced children.